On a first run, the app now shows a guide pager before the login screen, and the guide stays up until the user taps its last page. The shared test base class assumes that after the loading screen returns, the login button appears by itself. Every test that signs in through that path therefore stalls waiting for the login screen. Tests need to walk past the guide the way a user would. They also need each test to begin with no guide left over from an earlier one, so the test suite passes again.

Today the helper that starts the app resets the shared login fragment and returns the loading result to MainActivity. It then waits for R.id.btn_login to appear. With the guide in place, MainActivity first shows a ViewPager (R.id.view_pager), and the login screen only comes after the user taps the last guide page. That wait can never succeed, so every test that logs in through this path fails.

I'll pull the wait into a protected leaveGuide(MainActivity) so StartTest can use it too. StartTest can then first assert that the guide is still up, and only after that leave it. The helper looks up the pager and, if it is present, sets the current item to 1 and performs a click on child 1. Index 1 being the last page is an assumption: if the guide grows, this breaks. Child order may also not match item position, so this needs a look against the guide adapter. Either way, it ends by waiting for btn_login as before. The null check covers runs where the guide is not shown, which is probably later launches once it has been seen.

LeadingFragment probably keeps a static singleton in a field called "fragment", like LoginFragment does. A guide instance from one test could then carry a detached view or a finished state into the next test. I'll clear it through ReflectionHelpers in the common setup, next to the existing permission grants and CXYApplication resets. Android would have destroyed the screens that held it. The tests should pin down two things: the guide stays visible after loading until it is dismissed, and dismissing it leads to the login screen.